Two things in collage mode need fixing. First, when the system recreates the screen while the template picker is open, for example after a configuration change, the picker comes back without knowing which template it was opened for. Its setup reads that template's type and image count without a check, so the recreated picker cannot start on the right template. It should start on the template it was opened for. Second, the Share button in the home toolbar does nothing useful. It should offer to share the app with a text that ends in the app's package name.

TemplatePickerFragment.newInstance creates an empty arguments Bundle and stores the current template only in the instance field selectedTemplate. onViewCreated then reads that template's type and image count with no null check. When the system recreates the fragment, it builds a new instance through the no-arg path and restores only the arguments. The field is therefore null and the picker has nothing to start from. The fix I want is to also put the template into the arguments under a key, and in onViewCreated fall back to reading it from there when the field is null. I keep the field assignment because the normal path already relies on it. Another option would be saving it in onSaveInstanceState, but the arguments survive recreation with no extra plumbing. TemplateModel probably needs to be Parcelable for this, which I should confirm.

For the share button, HomeFragment's btn_share case currently only calls onLoadFinished on the action listener. I'll add a call to ShareUtils.shareApp with the activity and the app_name string. I expect it to start a chooser whose wrapped intent carries an EXTRA_TEXT ending in the package name, but I need to check that in ShareUtils.

In CollageModeTest, setup currently keeps only the activity from Robolectric.buildActivity(...).setup().get(). To simulate recreation I'll store the ActivityController in a field. A small recreate helper will call controller.recreate(), reassign function, idle HomeLauncher, and run layout. Every later lookup must then use the new function, because the old activity is gone.

The new test opens the two-photo template and clicks btn_template. It asserts that the bottom fragment is a TemplatePickerFragment, then recreates the screen. After recreation the collage restores its menu, so the test clicks btn_template again. It then checks that the sub_list adapter count equals TemplateLoader.getTemplates(4369, 2).size(). That ties the picker to the right template type and image count. It does not prove that the arguments fallback itself ran, because the second click may create a fresh picker. I'll also extend the toolbar test, renamed to mention sharing. It clicks btn_share, pulls the EXTRA_INTENT out of the next started activity, and asserts that its EXTRA_TEXT ends with the package name, before the existing info and folder checks.